The boot animation code in this screen is hard to read. Every call into the animation builder wraps single views in explicit View arrays and wraps float values in explicit float arrays, even though the builder accepts them directly. The end-of-animation callback carries a cast to a listener type that exists only to satisfy the compiler. The volume percentage calculation also has a float cast that does nothing. I want these calls cleaned up so they read like the builder calls in the guide views. The animations, timings and the computed percentage must behave exactly as they do now.

Right now startBooting and the boosted-state code drive the animation builder `c` with calls like `c.a(new View[]{layoutBoostNormal})`, `.d(new float[]{0.0f, 1.0f})` and `.g(new float[]{0.5f, 1.2f, 1.0f})`. The end callback is written as `.a((b.b_2) () -> setupVolume())`, which is the only reason the file imports `com.github.a.a.b`. The percentage helper returns `(float) (100-((sumCurrentVolume*100)/sumMaxVolume))`. All of this works, but the noise hides what each animation does: which view, which property, which keyframes, how long.

These builder methods take varargs, so passing the elements directly compiles to the same array creation. I can write `c.a(layoutBoostNormal).d(0.0f, 1.0f).g(0.5f, 1.2f, 1.0f)`, and `c.a(layoutBoostNormal, layoutBoostingText)` for the two-view chain. The stray spacing in `- 12.0f` becomes `-12.0f`, which is the same value. For the callback I can drop the cast and pass `() -> setupVolume()` as a plain lambda, then remove the `b` import. The guide views get the same treatment, so the codebase ends up consistent.

The cast removal needs care. It only compiles if exactly one overload of `a` on the builder accepts a zero-argument lambda. The chain already calls `a` with a long, an int, views and a `LinearInterpolator`. An interpolator takes a float argument, so a no-arg lambda should not match it. Still, I'll let the compiler confirm there is no ambiguity rather than assume it. If any overload is ambiguous, the cast has to stay at that call site.

The float cast on the return is redundant whether the operands are floats or integers. If the sums are floats, the expression is already a float. If they are integers, the division happens before the cast either way, and widening to the float return type is implicit. So dropping it cannot change the result. I'm not changing the integer-versus-float arithmetic here; the comment's example of 10 and 40 giving 75 stays accurate.

Since this is meant to be a pure cleanup, a check should confirm the behaviour is unchanged. The builder should receive the same views, the same keyframe values, durations, repeat settings and delays. setupVolume should still run when the inside-ring chain finishes, and layoutBoostBoosted should still fade and scale in. For the percentage helper, a small unit check with current 10 and max 40 returning 75 pins the arithmetic.